The settings screen test only checks that some "Версия" text exists. It never confirms that the real installed version appears, or that no update prompt shows when the server's release matches the installed build. That lets a wrong version string or a spurious update offer go unnoticed.

Right now `AppSettingsTest` signs the user in through the `StubServerRule` setup and then looks for any node containing "Версия" as a substring. That passes on almost any label, and it says nothing about the update offer. The stub server's store holds a release that is probably newer than the installed build: another test expects an offer of "2.3.0" with code 42. So in this test the app may well show an update dialog whose "Позже" button floats over the settings screen.

I keep the `signedIn()` call and, in the same setup block, replace `store.release` with a copy whose `versionCode` is 1, matching the installed build. Copying the existing release, instead of clearing it to null, keeps the case realistic: the server does answer, it just has nothing newer. That tests the comparison itself, not the missing-data path. The test then asserts that "Позже" does not exist and that exactly "Версия 1.0.0" can be scrolled to, which pins the displayed version to the manifest's value. The rest of the sign-out flow stays as it is.